The text block that lays out filter labels no longer matches the classes it uses. It calls label, node and text members by names that have since been replaced with readable ones, and it reaches into the scene-graph nodes through one-letter accessors instead of their public names. Until it uses the current names, it won't build against the rest of the viewer. It should compile again and keep exactly the same behaviour: the same label text, word wrapping, line alignment and overall size.

The block builds one text node per segment. For a filter segment it asks the application object for the label text and the colour, and then fits the text to the space left on the line. If the text doesn't fit, it may cut back to the last space. When the layout is done, it shifts the last line right by an alignment amount and works out its own bounds from its children. All of this is fine. What's wrong is the names it calls: `getFilterLabel`, `QueryNode.createWithOptions`, the public field `fullText`, and the piccolo node type `c` with `m()`, `l()`, `g_3()`, `h()` and `c_()`. The classes around it now use `Art.formatLabel`, `QueryNode.createOrReuse`, `getText()` and piccolo's own `PNode` API.

So this is a rename, with no change in logic. The node type becomes `PNode`. `m()` maps to `getYOffset()`, `l()` to `getXOffset()`, `g_3()` to `getWidth()`, `h()` to `getHeight()`, and `c_(x, y)` to `setOffset(x, y)`. I could also add small adapter methods that keep the old names, but that would hide the scene-graph API behind names that mean nothing. The correlation view is already moving to `PNode` and to named colours such as `Art.frameColor`, so this file should follow it. I'll leave the inherited `b(i)`, `b_6()` and `a(...)` calls on the block itself for now. Their meaning is unclear, and renaming them depends on `PanNode`, which is outside this change.

The risky spot is `getText()` standing in for `fullText`. The word-wrap test reads `charAt(fittedText.length())` on the node's text. That only works if the accessor returns the full, unclipped string, so the character just after the clip point exists. If `getText()` returned the clipped text, that index would be at the end and would throw. I need to check that it returns what `fullText` held. The same goes for the equality check before `setText`: it's there so a reused node isn't reset to text it already holds, and it has to compare against that same full string. I also need to check that `createOrReuse` takes its arguments in the same order as the old factory: text, art, the -1 width, the allowed width, the three booleans, null, 0, colour, -1, the context and the enabled flag.

In the alignment step, rounding stays on `getWidth()`. The right edge is `getXOffset()` plus the ceiling of the width, as before, so fractional widths give the same whole-pixel result. A line is still every node whose y offset exactly equals the last node's. A centre factor of 0.5 still rounds half the adjustment. The bounds loop keeps the same ceiling on the right edge and adds offset plus height for the bottom. With no children, both extents stay at the zero starting value. The inline comments still refer to `m()` and `g_3()`, so I'll probably reword them to match.

Beyond this file, the callers and the other views need the same member names. The correlation view already shows that pattern. Any remaining use of the old names elsewhere still needs a search.

A test should cover the examples in the comments. A maxWidth of 200 with x at 150 and a line height of 14 should give an allowed width of 64. "big red dog" clipped to "big red d" should wrap back to "big red". A node at 10 with width 33.2 should give a right edge of 44, and 48 with an extraWidth of 4. Last-line alignment should move only the nodes on that line, by the rounded half when centred. Reusing a node whose text is unchanged shouldn't call `setText`.